The EtherNet/IP encapsulation code compares commands and status codes against bare integers: 101 for register session, 111 for SendRRData, 1 and 100 as error statuses, and 24 for the header size. This is hard to read and easy to get wrong when the protocol handling changes. Every such literal should use a meaningful named value, with no change in behaviour on the wire.

In TcpOriginator, the register-session reply check tests options and status against 0, command against 101, and requires a nonzero session handle. handlePacket switches on 111 and rejects anything else with EncapsException code 1. handleUnsessionedPacket always throws with code 100. The same kind of literals appear across the sibling drivers and data parsers: 4, 99, 100, 102, 112 and 0 as commands, 3 for bad data, 24 as the header length, and 288 as the capability flags. A reader has to know the encapsulation spec to follow any of it.

I'll put command codes on EncapsPacket (CM_*), and status codes, zero options and HEADER_SIZE on EncapsHeader. The capability flag goes on EnetIpCommPortBase. Each value must equal the literal it replaces, so 100 as a status (invalid session) and 100 as a command (list interfaces) get separate names. The session-handle check stays a plain 0 because it isn't a protocol code. I'll update every driver and parser together so none keep stray literals. A test should assert the constant values and check that an unknown command still produces status 1 and an unsessioned packet status 100.